The profile screen's code is hard to follow because several names say the wrong thing. The examination fee the doctor asks for is stored in a field called sendData and set through a method named for the consultancy fee. The city's list position is called cityId2. The fee calculation is written with single-letter variables. The consumer that delivers the photo-upload result is named after cities. This keeps leading readers to the wrong conclusions about fees and cities. I want names that match what each thing holds or does, without changing any behaviour, amounts or API payloads.

Right now ProfileActivity keeps the examination fee the doctor asks for in sendData, and pay holds what the patient is charged for it. setupFeeSpinners fills that pair by calling updateConsultancyFee, both before the examination spinner's listener is attached and inside its onItemSelected. The consultancy pair is handled by a separate method, updatePatientPayText. So the method named for consultancy actually writes the examination fields and subtitleText. The city spinner works the same way: cityId2 is a position in City.getCities(), not an id, and the field comment has to say so explicitly. In the presenter, uploadImage subscribes with CitiesConsumer, which passes a ValueResponse on to onPhotoUploaded and has nothing to do with cities.

I'll rename sendData to doctorGet, because that is the name the payload setter (setDoctorGet) and the user getter already use. cityId2 becomes cityIndex, updateConsultancyFee becomes updateExaminationFee, and CitiesConsumer becomes PhotoUploadConsumer. I'm renaming instead of only adding comments because the existing comments are already working against the names. The comments that mention sendData and cityId2 also need the new names, or they will point at fields that no longer exist. The parameter of updatePatientPayText is called id, but it is a fee, so it becomes fee.

calculatePatientAmount needs the most care. I'll give its locals names: ratioPart, commission, share, total, patientShare and vat. The arithmetic has to stay exactly as it is, including the order of operations and every reassignment. commission gets the rounding amount added, and later it is overwritten with PatientAmount minus DoctorAmount. share is overwritten with 5%, and the PaymentAmount set from it is then replaced by patientShare. The worked numbers in the comments (100 leading to 111, then 120, then 20, then roughly 1.82 and 12.18) should still read correctly with the new names. I'm not restructuring the method, because the goal is clearer names, not different results.

While I'm in there, I'll drop casts that look redundant: the ArrayList<Fee> cast on examinationFees.getData(), the Fee, City and Country casts on list elements, and the casts on activityResult.targetUI() and data(). These probably compile only because those accessors are generically typed, so I need to confirm each one builds. In the consumer classes I'll inline the throwaway locals that just re-hold this.activity and the cast result. In ProfilePresenter, the Disposable parameters named n become disposable. All of these changes are mechanical.

Several edge cases must survive unchanged. updatePatientPayText still treats 0 as free and skips calculatePatientAmount, since that method would round 0 up to at least 10. An examination fee of 0 still reaches calculatePatientAmount and is caught by validateInput, which now checks doctorGet == 0 and shows enter_valid_fees. The country listener still reads the city id from cityIndex when countryId is 1, and sends 0 otherwise. The payload still sends pay and doctorGet as the examination amounts, and consultancyPay and consultancyDoctorGet as the consultancy ones. I still need to check that nothing outside this class reads sendData or cityId2, or refers to CitiesConsumer by name.

A test should pin down calculatePatientAmount with commission ratio 10, fix 0, VAT 10 and a fee of 100, and expect 120. It should also cover a total that already sits on a multiple of 10, which gains a full 10. A second test should check that picking an examination fee sets doctorGet and pay and updates subtitleText, while a consultancy fee of 0 leaves consultancyPay at 0. Finally, a successful photo upload should still reach onPhotoUploaded.